In the notification drawer, tapping the DISMISS ALL button under the last stream item has two effects. It dismisses the items as intended. The same tap is also treated as a tap on the pager as a whole and reaches the current page, so the centred item, which has just been dismissed, tries to open its detail. A tap on that button should belong to the button alone. It should dismiss everything except the current call and open nothing.

The stream pager watches every event in dispatchTouchEvent with a GestureDetector before the pages see it. It records a single tap as mTapped on the up, and onInterceptTouchEvent then steals that up, so the pages' views get a cancel. onSingleTapUp forwards the tap to the current page if that page is a GlobalTapListener. This is deliberate: CallInfoFragment's click areas act on the cancel, and a tap anywhere should count. The DISMISS ALL button is the one child that must not take part. It probably already calls requestDisallowInterceptTouchEvent(true) on its down, but the pager ignores that request because the tap is decided in dispatch, before any interception. I plan to override requestDisallowInterceptTouchEvent to record the request in a flag that stays set for the whole gesture and is reset on each ACTION_DOWN. onSingleTapUp will then skip the page when the flag is set. Special-casing the button's id in the pager would couple the pager to one fragment. The standard disallow contract keeps it generic. One edge case: the flag is only ORed up and never cleared mid-gesture, so a later disallow(false) does not reopen the tap. That matches "the tap is the child's alone". The class comment needs updating too.

The test should send four earlier items, one of them unswipeable, and drag the list row by row until "News" is centred. It then taps the button at its real window position. It should pin down three things: only "Mail from Ann" remains, exactly three HANG_UP requests go out, and the left detail stays GONE.